The toast assertion used all over the Robolectric tests lives on the vehicle-map test helper, though most of these checks have nothing to do with the map. Tests for vehicle updates, photos, bubble settings, violations, video, commands and SIM renewal all lean on it. Give toast checking a neutral shared home so tests don't depend on the map helper just to assert a toast.

Right now every test that checks a toast calls VehicleMap.toastShows with either a resource string or a literal message such as "支付失败(6001)" or "施封成功". The call sites include the permission refusal in DanVehicleUpdateTest, the empty-gallery message, the "only 7" settings limit and the various command-success toasts. VehicleMap otherwise handles sign-in, tapping vehicles, buttons and lastCommand, so the toast check sits there only by accident. I'll move toastShows into the cn.lantaria MoreTabs helper alongside AppHost and switch every caller to MoreTabs.toastShows, adding the import.

I'm doing a plain relocation rather than a delegating alias left on VehicleMap, so there's one name and no duplicate to drift. The behaviour should stay the same: a boolean for whether that text was toasted. Callers still use VehicleMap for sign-in, tapVehicle and lastCommand, so its import stays. I still need to check that MoreTabs exists or gets created with the same semantics, and that no other test still calls the old method. The existing assertions, with only their call switched to MoreTabs, are the test.